The news job tests and the shared Screen helper each have their own copy of the same finger-drag gesture on a pull-to-refresh list. The news tests keep a private copy so they can check the refreshing state themselves. The copy in Screen is tied to the step that first scrolls to a position and then requires that a load started, so the tests cannot use it for a plain drag. Two copies of the gesture can drift apart. I want one drag gesture that any test can use. The tests should stay free to make their own assertions after dragging, and existing behaviour must not change.

Today NewsJobTest has a static pull(PullToRefreshListView, int) helper. It starts at the view's centre and dispatches ACTION_DOWN, then ten ACTION_MOVE events spaced 10 ms apart that move linearly to y + dy, then ACTION_UP at t + 120. Screen has the same event sequence inline, inside a method that first calls list.setSelection, idles the main looper for 100 ms, reaches the PullToRefreshListView through two getParent calls, drags, and then asserts "the drag started a load". The news tests cannot call that method for a bare drag. They already have the list and the pullable view. In one case they want to cut the network first, and they follow with their own assertions. That is why the duplicate exists.

I'll split the gesture out of Screen into its own public static drag(PullToRefreshListView, int). The existing Screen method keeps its setSelection, its idle and its isRefreshing assertion, and now calls drag. NewsJobTest drops pull and calls Screen.drag in all four places: the video reload after playing, the pull-down and pull-up in the paging test, and the failed reload after Screen.cutNetwork("https"). I could instead have made pull public or moved it into Screen unchanged. But keeping the isRefreshing assertion out of drag is the point. The video-reload call site never asserts refreshing, so an assertion inside drag would change what that test checks.

The gesture's numbers stay exactly as they are: ten moves, 10 ms steps, the final UP at t + 120, and the start at the centre. Behaviour should therefore be identical. The sign convention is unchanged too: dy > 0 pulls down and dy < 0 pulls up, and I'll carry that into the Javadoc. The pull-up case still relies on the test calling travel.setSelection and idling 100 ms beforehand, and that stays at the call site. After removing pull, the imports for SystemClock and MotionEvent in NewsJobTest are probably unused. They need a look so they don't linger as warnings, and Screen already imports both.

No new test is needed, because the existing NewsJobTest cases exercise drag directly. They pin the behaviour down: the pull-down and pull-up assertions on isRefreshing, the comparison of titles before and after the failed reload, and the read count appearing after the video reload. Any other callers of the Screen method should keep passing unchanged, since its assertion text and ordering are preserved.